In ServiceProviderCodeGen2, the two methods that append pretty-printed JSON to a file use misleading local names. The FileOutputStream is called "fis", which suggests an input stream, and the OutputStreamWriter is called "dos", which suggests a data output stream. Anyone reading or maintaining the file-writing code is misled about the stream's direction and type. The names should match what each object actually is, and behaviour must stay exactly the same.

Both file-writing blocks in ServiceProviderCodeGen2 do the same thing. If the file does not exist, they create it. They then open a FileOutputStream in append mode and wrap it in a UTF-8 OutputStreamWriter. They append the output of JSONObject.toJSONString with pretty-printing turned on, flush, and close. Any exception is rethrown as IllegalStateException carrying the file path. The problem is purely the names. "fis" reads as a file input stream even though it is an output stream, and "dos" reads as a DataOutputStream even though it is a character writer. I am renaming them to "fos" and "writer" in both places so each method reads correctly and the two stay alike.

I am deliberately keeping this a rename. Moving to try-with-resources or a shared helper would be tempting, since the close is skipped if append throws, but that changes how the code runs and belongs in its own change. Append mode, UTF-8, the flush/close order and the exception wrapping all stay the same. The variables are local, so nothing outside these methods depends on their names. No new test is needed, but existing tests should still show that repeated runs append to the file and that I/O failures report the path.